The hot FAQ list presenter still calls FaqListRequest's old paging method and reads the result through getResult. The request API has since been unified across list requests, so this presenter needs updating to the current request methods for the hot FAQ page to build and load.

FaqPresenter.fetchPage builds a FaqListRequest, asks for a page of the hot FAQ type with queryPage(pageIndex, lastId, getPageSize(), FAQ_TYPE_HOT), and returns task.getResult() when the task succeeds, otherwise null. The request classes are moving to a common shape. PagedFaqPresenter now calls FaqListRequest.query with the same argument order and reads getListInfo, and MessagePresenter also switches from getResult to getListInfo. This presenter is the one left on the old names, so it probably no longer matches FaqListRequest.

The smallest fix is to call query and getListInfo. The arguments, the FAQ_TYPE_HOT filter, and the null-on-failure return stay as they are, so paging and error handling do not change. I could add an adapter method on the request to keep the old names, but that would work against the unification. A test should check that a successful hot-FAQ fetch returns the page from getListInfo and that a failed request still returns null.